Error messages built through ResManager.loadKDString in the social insurance business code come out with literal "{0}" and "{1}" placeholders instead of the actual values, such as the person or the missing field name. The messages should show the real values so users can tell what went wrong.

In the loop over SinFilePersonVo entries, a missing employeeId or number triggers an error built by loadKDString("{0}缺少{1}", ...), passing vo and the field name as extra arguments. The same call shape appears in several helpers: SocialInsuranceCalService, SinSurFileBaseHelper, KDSocInsuranceSdkHelper and CalResultPushHelper. The reported symptom suggests that loadKDString fills its arguments with printf-style formatting rather than MessageFormat. If so, the "{0}" tokens are never replaced, and users see the raw placeholders without the person or the missing key.

I would rather change the templates to "%s" than wrap each call in MessageFormat.format, because that matches what the formatter expects and keeps the resource keys, such as ExtFileApiService_0, unchanged. Argument order and the newInterface choice between "employeeId" and "number" stay the same. Translated resource entries for these keys probably need the same placeholder update, which I still need to check. A test should confirm that the message contains the vo text and the right field name, with no leftover "{0}".